Feature dependency interfaces still declare `membersInjector` as the old `app.core.coordinator.MembersInjector` type. Screens are moving to `FeatureCoordinator` from the core UI presentation package, so this factory's dependencies should expose that type. Otherwise the screen cannot be wired with the coordinator the rest of the app now provides.

Right now `MeltaDexDependencies` imports `app.core.coordinator.MembersInjector` and declares `val membersInjector: MembersInjector<*>`. The other screens (chat photos, JalsaRen, auth, confirm pickup, payment, subscriptions, pay-later and others) are switching the same member to `com.ixbevex.coreui.presentation.FeatureCoordinator`. The Java field injectors now assign a `FeatureCoordinator` to fragments' `coordinator` fields. If this factory keeps the old type, whatever component implements these dependencies would have to provide both types, and the screen stays on the legacy abstraction.

I swap the import and the declared type and keep the star projection, so it becomes `FeatureCoordinator<*>`. That matches `NormeLixDependencies`, which uses the same generic form, while several other modules use the raw type. I keep the property name `membersInjector` so callers and the implementing component change only in type, not in accessor. Code in this file that reads `membersInjector` still needs a look to confirm it uses only members `FeatureCoordinator` also offers. The implementing component must now supply a `FeatureCoordinator`. A compile of the wiring is probably the main check.